Our Compose UI code calls into a project-local `composekit.ComposeRuntime` helper for several routine operations instead of the library functions they stand for. These operations are drawing backgrounds, signalling an invalid applier, setting node properties during layout emission, creating mutable state and building cards. The extra layer hides which library API is being used, makes call sites harder to read and search, and spreads a private dependency across screens. We want these call sites to use the Compose library entry points directly, with unchanged behaviour.

In the animated action content, the container modifier is built through `ComposeRuntime.background`. The applier check calls `ComposeRuntime.invalidApplier()` and then `throw null`. After `startNode`/`useNode`, the measure policy, density and layout direction are written to the node with `ComposeRuntime.update(c, value, ComposeUiNode.Set…)`. Each of these is probably a thin pass-through to a Compose library function, so the indirection adds nothing but a project-specific import.

I'll point each call at the library directly. Background goes to `BackgroundKt.background`, the applier failure to `ComposablesKt.invalidApplier`, and node property writes to `Updater.set` with the same composer, value and setter order. The arguments stay as they are. That includes the 10 dp rounded shape passed to both the outline and the background, and the `throw null` after the invalid-applier call. I won't change that flow, because the throw stops the path if `invalidApplier` ever returns. I drop the `composekit.ComposeRuntime` import here. Rewriting the helper class itself to stay a wrapper would leave the hidden dependency in place, so I'm removing its use at each call site instead.

The same substitution applies in other screens. The wallpaper screens also use `mutableStateOf` and a card builder through the helper, so those go to `SnapshotStateKt` and `CardKt`. Other callers still need a check before the helper can be deleted. I need to confirm that `Updater.set` has the same semantics as the old `update`, writing only when the value changed. A test should render this content and check that the rounded background, the padding and the node's density and layout direction match what they were before.